The XML helper layer is being moved onto a DOM-backed element wrapper with a different accessor vocabulary. The installation registry still uses the old calls for opening files, iterating child elements by tag, reading and writing string and long attributes, and removing children, so it no longer fits the helper layer. Bring the registry in line with the new accessors. Nothing observable should change: suite lists, install id and date, product entries and shortcut records must read and write exactly as before, so existing registry files on users' machines keep working.

Today the registry goes through the old wrapper vocabulary. It opens files with doc.open(file, true), walks matching children with children(tag), and reads attributes with getString(key, null) or getLong(key, 0L). It writes them with setString and setLong, and deletes shortcut entries with removeChild. The same few calls appear in the suite reading and writing paths, the product save and read paths, the shortcut save, load, restore and remove paths, and the shared findChildByAttr helper. UpdateState is moving to the new element wrapper at the same time, and the registry has to follow.

In the new wrapper the names say what they touch. Loading is load. Filtered child iteration is elementsNamed. Attribute access is getAttribute and setAttribute, with typed getLongAttribute and setLongAttribute variants, and child deletion is removeElement. addChild keeps its name, so the places that create suite, product and shortcut elements stay as they are. I could reach through getDomElement and use raw DOM here. But that would scatter NodeList loops and Element casts through a class that only ever does tag-filtered iteration, attribute reads and writes, and child creation and removal. A one-for-one mapping onto the wrapper keeps each method's structure, and the change stays easy to review as behavior-neutral.

Some semantics need checking rather than assuming. The new XmlElement documents its iterators as snapshots that are never null, so the existing itr != null guards become redundant. They are still harmless, and I leave them. Iteration follows document order, so findChildByAttr still returns the first element whose attribute matches. That matters for the product lookup, where the first element with a matching id is updated in place. getAttribute with a null default returns null when the attribute is absent. findChildByAttr keeps calling attrValue.equals(value), so elements without the attribute still never match. getLongAttribute with a 0L default keeps the rule that a file without an install date writes neither the id nor the date back.

Null writes need a closer look. The test shows setAttribute with null removes the attribute. The shortcut restore path passes getWindowsLink() and getLinuxLink() straight through, and either can be null. I still need to confirm what the old setString did with null, so I know whether a null now drops the attribute where it used to write something. Loading needs the same care. The new loader returns null for a missing or unparsable file. Callers like doc.load(regFile, true).getRootElement() would fail on a corrupt file. Some of them run inside try blocks, but the one that reads the install id and date may not. I should compare this with how open behaved before.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for open(, children(, getString(, setString(, getLong( and removeChild( on wrapper types, so nothing is left half migrated. The inline comments describing the attribute-to-field mappings stay as they are.

Tests should pin down round trips through real files. Writing suite paths and reading them back should keep the paths whose directories still hold a product. A second save should keep the original install id and date. Saving products twice should update the existing element by id instead of adding a duplicate, and it should leave unrelated product elements alone. Shortcut save, load and remove should work against one file, and removing a shortcut should drop only the element with the matching id. A fixture written in the old format should also load unchanged, which confirms the on-disk layout has not moved.